Two data-layer problems need fixing. First, upgrading the database to a new version fails because the upgrade step builds its "drop table" statements from the full table-creation SQL rather than the table names. The old tables are never cleanly dropped and recreated, and the upgrade probably throws. Second, reading the stored analytics session list crashes when the analytics table has no rows. It also breaks when the first row holds a text value instead of the serialized session data. Upgrades should rebuild the schema cleanly, and the session read should return an empty list when there is nothing to decode.

In onUpgrade, each DROP TABLE IF EXISTS is concatenated with a CREATE_DATABASE_* constant. Judging by the names, those hold whole CREATE TABLE statements, so the resulting SQL is not a valid drop and the upgrade probably fails before onCreate runs. The fix is to drop by table name. Each table class already exposes its name: DrugsTable.TABLE_NAME_DRUGS, Notification.TABLE_NAME_NOTIFICATION, Zones.TABLE_NAME_ZONES, Management.TABLE_NAME_MANAGEMENT, USERS.TABLE_NAME_USERS, ZIP.TABLE_NAME_ZIP and ANALITICS.TABLE_NAME_ANALITICS. I keep the same seven tables in the same order and still call onCreate afterwards.

The analytics reader queries six columns, calls moveToFirst and takes getBlob on the first row unconditionally. On an empty table that getBlob has no row to read. The analytics rows can also hold different kinds of value: setAnaliticsObject stores the JSON as bytes, while setAnatics appears to store text. If the first row is a text row, reading it as a blob and decoding it as an ArrayList<ObjectSession2> is wrong.

Rather than just guarding moveToFirst, I resolve the column index once. Then I advance with moveToNext until I reach a row whose getType for that column is Cursor.FIELD_TYPE_BLOB. That skips text rows and also NULL values. If the cursor ends up after the last row, I return a new empty ArrayList<ObjectSession2>. That also covers the empty table, because isAfterLast reports true when the cursor has no rows. Otherwise I decode the first blob found with the platform default charset, as before. The existing requirement stands: nameColumn must be one of the projected columns, since an index of -1 would make getType fail. I update the comment to describe the new behaviour.

Tests should check three things. An upgrade from a lower version completes and leaves all seven tables recreated. Reading from an empty analytics table returns an empty list instead of throwing. When a text row written by setAnatics comes before a row written by setAnaliticsObject, the reader returns the sessions from the blob row. Callers of the reader should be checked to make sure an empty list is handled sensibly.